The API method that fetches the user's next booked session (what the check-in logic relies on) is called fetchNotifications. The name misleads anyone reading the check-in flow or the tests. It should carry a name that says it returns the next session, with no change in behaviour.

In ObleNo, fetchNotifications builds a GetNextSessionTask with task id 38 and hands the result to the callback. The result is a list of NextSessionData. CheckinStateControl calls it twice: once when starting, if the activity is not finishing, and once more when the first session can be checked in or put on the waiting list and its check-in status is 0. It then calls queryProduct with that session's serial number. Nothing about notifications is involved, so a reader following the check-in path is misled. I am renaming the method to fetchNextSession. The task, the task id 38 and the listener wiring stay the same.

A straight rename is enough. Keeping a deprecated alias would only keep the confusing name alive. Both call sites in CheckinStateControl need updating, and so do the BookingTest lambdas that call it for id 38. Other callers probably exist and still need a search. The existing tests should keep passing unchanged: they check session begin time, sessionSn, canCheckIn and checkInStatus before and after check-in.